The ad player's logging helper should go by a new name. Its current name, Logger, collides with other logging classes. Every call site, including the icon display timing code, needs to use the new name so the package still builds and log output is unchanged.

IconDisplayRunnable logs through the static helper Logger in three places. It calls Logger.init() after building the offset/duration string. It calls Logger.logIgnored when parsing the icon duration fails. It calls Logger.logIgnored again in the outer catch when showing the icon fails. Across the player package this helper is being renamed to AdLog, so these calls have to follow. Otherwise this file stops compiling once the old class is gone. It has to be a straight rename of the references. I should not keep a forwarding Logger shim, because that would leave two names for the same thing.

Nothing about behaviour changes here. Offset and duration parsing through AdPlayer.parseTime stays the same, as do the early returns and the setVisibility(0) path. The same rename has to reach the other callers too: the script result callbacks, CloseTask, the icon click listener and the VAST report callback. A successful build of the whole package is the main check. A test could also confirm that an unparseable duration still goes through logIgnored without throwing.